The search product screen has three problems. Each time the screen is created, it registers a new app-wide foreground/background observer and never unregisters it, so these observers pile up and keep references to destroyed screens. When a search request fails, the error is ignored and the spinners keep spinning with no empty state. After pressing back to clear a search and return to trending, pull-to-refresh stays disabled. The screen should clean up after itself, recover visibly from failures, and keep refresh usable.

Right now onCreate builds an ActivityLifeCycle inline and passes it to ProcessLifecycleOwner's lifecycle. No reference to it is kept. The existing comment already admits that each onCreate adds a new observer. Because the process lifecycle outlives every activity, each rotation or re-entry leaves another observer behind, and each one holds the old activity. To fix this I keep the observer in a field and remove it in onDestroy, before calling super. The alternative is to observe the activity's own lifecycle instead. I won't do that, because the comment says the intent is to track the whole app going to the foreground and background. Changing that would change behaviour, not just fix the leak.

The failure callback currently calls e.toString() twice and does nothing with the result. Apollo delivers onFailure off the main thread, so I log the exception under OAuth2Client.TAG and switch to the UI thread with runOnUiThread. There I hide both progressBar and loadMoreProgressBar. I show emptyView only if searchItems is empty. That way a failed load-more on a list that already has results keeps the list visible and doesn't flash an empty message. The onFailure callback might run after the activity is destroyed. The view calls would be harmless, but it's worth a look.

In onBackPressed, the branch that resets to trending currently calls swipeRefreshLayout.setEnabled(false). The comment says it stays off until the cancel icon turns it back on. On the trending list, refresh should simply work, so I enable it there.

Tests should check these things:
- Recreating the activity leaves no extra observers behind.
- A simulated Apollo failure hides both spinners and shows the empty view only when there are no items.
- Swipe refresh is enabled after pressing back from a search.